The module status button code in ModuleUIHelper sets the button's state with bare integers (0 and 3). This makes it hard to tell which visual state is meant and easy to pass a wrong value. The calls should use the named state values that ProgressButton2 exposes, with behaviour left unchanged.

In the status-binding branch, `btnStatus.setState` is called with literal 0 for the "add", "update" and "download" cases and with literal 3 for the "open" case. These numbers only mean something to someone who already knows ProgressButton2's internals. A later change to how the button numbers its states would quietly break these calls. I'll replace each literal with the matching named constant on ProgressButton2: `STATE_NORMAL` for 0 and `STATE_OPEN` for 3. I still need to confirm that those constants exist and hold exactly those values, so that the compiled behaviour stays identical.

I'm leaving `module.getState() == 3` and `getWidgetType() == 1` alone. Those are module values, not button states, and mapping them to button constants would be wrong. The `setProgress(99)` branch doesn't call `setState` in the part I'm touching, so it stays as is. No other file needs editing. A test would check that each branch (not favourite, needs update, installed-and-exists or widget type 1, otherwise download) still leaves the button in the same state with the same label text as before.